Several image resources in the app carry opaque numbered names, such as the prompt icon shown on every confirmation alert, the default staff avatar, and the arrow icons on the time-period selector. Nobody reading a screen's code can tell which picture is meant, so designers and developers keep opening image files to check, and swapping an asset is error-prone. Give these resources descriptive names that say what they show or where they are used, and update every screen that uses them. The app should build and look exactly as it does today.

In MoreFragment every AlertView, including the clear-audio-cache, settle, exit-app, logout and both new-version dialogs, is built with R.drawable.drawable_0175 as its icon. The avatar options used for mIvStaffIcon set both error and placeholder to R.mipmap.mipmap_002f. Neither name says anything about the picture. The same drawable_0175 is passed into AlertView across the app, in UpdateGoodsActivity, CheckActivity, TableCheckActivityV6, GainPayResultActivity and ChargeActivity. CheckActivity and TableCheckActivityV6 also switch the title-right button's compound drawable between mipmap_0085 when the time-period popup opens and mipmap_0032 when it is dismissed. Nothing is broken at runtime. The problem is only that these names are unclear, so every reader has to look up what the image is.

I am going to rename the resources themselves and not put a wrapper around them. drawable_0175 becomes icon_alert_prompt. mipmap_002f becomes ic_staff_avatar_default. The open-state and closed-state arrows become ic_time_period_expanded and ic_time_period_collapsed. I work out which arrow is which from where each one is used: mipmap_0085 is set just before the popup is shown, and mipmap_0032 is set in onDismiss.

I could add alias resources that point the new names at the old files. That would leave two names for one image and keep the unclear name alive. I could also give AlertView a default icon, since nearly every caller passes the same one. That changes the constructor's behaviour and reaches into every call site's meaning, and the task is only about naming, so I keep the constructor calls as they are and change just the resource identifier.

Because R identifiers come from file names, the actual image files have to be renamed too. For mipmaps that probably means every density folder, and for drawables any qualifier folders. A folder that is missed would fail at build time for the new name, or quietly fall back to a different density, so I need to check each folder. XML layouts, styles and selectors may also refer to these images by the old name, and other Java files I have not opened yet probably do as well. A project-wide search for each of the four old names has to come back empty before I am done. If a file with one of the new names already exists, the rename would collide, so that also needs a look.

None of the behaviour around these images changes. The dialog titles, messages, button labels and onItemClick handling stay exactly as they are. Glide still uses DiskCacheStrategy.NONE with the same image for placeholder and error. The popup code still calls setBounds with the drawable's minimum width and height before setCompoundDrawables. I am deliberately not touching the deprecated getResources().getDrawable calls, so that this change is purely a rename.

There is little logic to test here. The main guard is that the project compiles, since any leftover reference to the old name fails at compile time. Beyond that, a lint or grep check that none of the old numbered names remain would stop them from coming back. A quick manual check should confirm three things: the alerts still show the same prompt icon, the staff avatar placeholder still appears when the URL fails, and the time-period arrow still flips between the expanded and collapsed images on open and dismiss in both checkout screens.